Several UI classes pass bare integer literals to Android APIs, such as visibility values, layout sizes, measure modes, pixel formats, intent flags and touch actions. Comments have to explain what the numbers mean. Replace them with the platform's named constants so the code reads on its own, behaviour stays the same, and the explanatory comments are no longer needed.

In ButtonToggler.fadeOut the code calls child.setVisibility(0) and leans on the Javadoc to say that 0 is VISIBLE. That makes the call hard to read, and the comment can drift from the code. View.VISIBLE has the same value, so switching to it changes nothing at runtime. It does need an import of android.view.View in this file, and the parenthetical in the Javadoc can go. The rest of that comment still holds: the view is made visible before animating, and the method acts on its argument rather than the button field.

The same cleanup belongs in the sibling classes so the package stays consistent. That covers the GONE calls in HideAnimatorListener, ProgressWebView and ArrowHeaderView, the MeasureSpec.EXACTLY check, MATCH_PARENT and WRAP_CONTENT layout params, PixelFormat.TRANSLUCENT, FLAG_ACTIVITY_NEW_TASK, and the MotionEvent actions. Each of these is a straight value-for-constant swap, so I would rather do that than add local constants or helper wrappers. A test only needs to confirm that fadeOut still leaves the child VISIBLE when the animation starts.